Clip_AssociationCondition and its sibling condition and deleter classes extend, construct with, and serialize through types in the package f.b.a.a.a, whose names (b, c, i_2, q.a) are unclear. They also carry three clone entry points: clone, clone_2 and clone_3. Nobody can tell which Orma types they mean, and they do not line up with the published Orma API. I want these classes written against the Orma library's own types: AssociationCondition, OrmaConnection, BuiltInSerializers and Function1. They should expose one typed clone. Filtering behaviour, including how createdAt timestamps are compared, must not change.

Right now Clip_AssociationCondition extends b<Clip, Clip_AssociationCondition>. Its constructor takes an i_2, and it runs every createdAt Timestamp through c.b before handing it to where or in. The In and NotIn filters map each element with an anonymous q.a<Timestamp, String>. Cloning has three layers. Object clone() declares CloneNotSupportedException and delegates to clone_3. clone_2 returns an f.b.a.a.a.r.b and also delegates to clone_3. clone_3 calls the copy constructor. None of this can actually throw, and the comment already says so.

The problem is that the class is bound to type names that say nothing about their role. From how they are used, the roles are probably plain: a base condition class, a connection, a timestamp serializer and a one-argument function. Those map onto Orma's AssociationCondition, OrmaConnection, BuiltInSerializers.serializeSqlTimestamp and Function1. So I will retarget the extends clause, the constructor parameter type, the serializer calls and the anonymous mapper to those names. The filter bodies, operators and column references stay as they are.

For clone, I could keep clone_2 and clone_3 as delegating helpers and only rename the base. That keeps the odd shape, though. Those names probably override nothing in the Orma base class, so they would either fail to compile as @Override or just hang around unused. What I want is a single covariant override, Clip_AssociationCondition clone(), that calls the copy constructor with no throws clause. Callers then get the concrete type back without a cast. I will keep a one-line comment saying the copy constructor is the only path. The other classes get the same treatment. InstalledMigration_AssociationCondition collapses to one clone(). Clip_Deleter, which moves onto RxDeleter and RxOrmaConnection, goes from clone plus clone_2 to one clone(). Any caller elsewhere that invokes clone_2 or clone_3 directly still needs a look, because those methods will no longer exist.

The main edge case is timestamp form. The comment on createdAtEq says the comparison value goes through the same call that upsertWithoutTransaction uses when it writes createdAt. If I switch the filters to serializeSqlTimestamp, that write path probably has to switch too, or I need to confirm the two produce identical strings. Otherwise equality and range filters would quietly stop matching stored rows. The single-value filters and the In/NotIn mappers must also keep using the same serializer. The comments in Clip_AssociationCondition, Profile_AssociationCondition and InstalledMigration_AssociationCondition all promise that consistency, so I will update their wording along with the code. expubPackage has no filter here, and I will not add one.

The other pieces are broad but mechanical. Profile_AssociationCondition and InstalledMigration_AssociationCondition get the same base, connection and serializer swap. Clip_Deleter uses the Rx variants. More relation, deleter and updater classes probably follow the same pattern and need the same pass. Whatever constructs these conditions must now pass an OrmaConnection or RxOrmaConnection. I will also check that the f.b.a.a.a imports are gone everywhere so nothing still resolves against them.

A test should pin down three things. First, createdAtEq, Lt, Ge and the rest pass exactly the string that the insert path stores for the same Timestamp, so a round trip of insert then filter finds the row. Second, createdAtIn and createdAtNotIn serialize each element the same way. Third, clone() returns a distinct Clip_AssociationCondition with the same schema, and building filters on the clone does not affect the original. The same clone check fits Clip_Deleter.